The plugin wrappers identify their plugin kind with bare integers. The advertising wrapper passes 3 everywhere it checks availability or creates its proxy, and the pay, switch-pay, upgrade and push wrappers do the same with 2, 6, 4 and 9. Only a comment explains what 3 means, so a reader has to guess the rest, and a typo would go unnoticed. Each wrapper should name its plugin type so the meaning is clear where it is used and the values stay consistent across the SDK.

In the advertising wrapper, initAdvertise, showAdvertise, releaseAdvertise and onApplicationCreate each call PluginAvailability.isPluginSupported(PluginFactory, 3) and return early when it is false. Otherwise they forward to mProxyPlugin. loadProxyPlugin calls PluginFactory.getInstance().createPlugin(3) and casts the result to IAdvertise. Besides the class doc, the only record that 3 means advertising is the Chinese comment above loadProxyPlugin. The sibling wrappers have the same pattern with their own numbers.

I'll refer to each type by a named value from the shared type definitions in com.zennerel.sdk.models.type, here PluginType.PLUGIN_TYPE_ADVERTISE. I prefer one shared set of names over private constants in each wrapper object. The factory, the availability check and every wrapper talk about the same numbering, so one definition keeps them in agreement. The named value has to equal 3 exactly, and likewise 2, 6, 4 and 9 for pay, switch payment, upgrade and push. Whatever maps plugin types to implementations probably still keys on those integers, and a different value would quietly disable the plugin. It also has to match the parameter type that createPlugin and isPluginSupported expect, which I still need to confirm. The stale comment about 3 can stay or be reworded. The class doc that mentions type 3 is still accurate.

All five wrappers change together. The other call sites of createPlugin and isPluginSupported in the project probably also pass literals and are worth converting in the same sweep. Behaviour should not change at all. A test should pin each named type to its old integer, and check that an advertise call with the advertise type unsupported still does nothing, while a supported one still reaches the proxy.